The boolean parameter of both `note_barcode_1d` overloads in `JQ_PRINTER_JLP351` is spelled `charsePos`, and the Javadoc repeats the misspelling. That name shows up in IDE hints and generated docs and makes the API look careless. It should read `charsPos` everywhere, with no change to behaviour or to the bytes sent to the printer.

Both overloads, the one taking an x position and the one without, take `boolean charsePos`. Each tests it once, setting `Cmd[2]` to 2 instead of 0 after the 0x1d 0x48 command bytes. The Javadoc on the x overload also refers to "charsePos". The misspelling is cosmetic, but it leaks into the public signature that callers see in tooling. I'll rename it to `charsPos` in both parameter lists, both `if` checks, and the doc comment.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing positional arguments therefore need nothing changed. This stays a pure rename: I won't touch the command bytes, the height handling or the write calls. Any reflection or doc tooling that reads parameter names would see the new spelling, which is the point. I'll grep the project for other "charsePos" occurrences to keep things consistent. A test, if one is wanted, should show that both overloads still emit the same 2 versus 0 byte for true versus false.